On a fresh install, where the user has not picked a language yet, the calendar's month tab shows a garbled heading such as "M12" where a month name like "December 2024" belongs. With no language chosen, the heading should name the current month and year in the device's own language, and a test should guard against this happening again.

The language setup in SystemUtils reads the stored language setting and always builds a new Locale from it, then passes that to Locale.setDefault and the resources configuration. On a fresh install the stored value is empty, so the process ends up with a locale whose language is empty. Month formatting under that locale gives "M12"-style names, and the month tab on CalendarActivity picks that up in its currentMonth view. IconNavigationActivity.setLanguage probably just leaves the current locale alone when nothing is stored. Matching that is the simplest fix: return early when lang is empty. The other option is to fall back to some fixed language, but that would override the device's language, which is worse.

Callers that rely on the configuration being refreshed even when nothing is stored still need a look. The test should use FreshInstall.start and open CalendarActivity, then assert that currentMonth reads "MMMM yyyy" for today. I am assuming the test environment's device locale is Locale.US, which is probably Robolectric's default, so the expected value is formatted with Locale.US.